In the group/team room, the return button does not reliably take the player back to the world map, and the group page does not come back properly when opened again from the menu grid. Return should leave the room cleanly, and reopening should show the page with its header text, so players don't get stuck in the room.

Two spots in GroupPanel reset the panel after a step finishes: they set stage to 0, store 4 in stateK and call layoutList. As far as I can tell, stateK is only ever assigned, never read, so the requested switch to state 4 probably never reaches the state machine. I will write the value to nextState, which is probably the field the panel already uses for pending transitions, and delete stateK entirely so nothing can write to a dead field again. Alongside this, GameDialogs.commandState should return handleNav() instead of getMode(). That way the room's top-of-input check runs the navigation handler, including its return button.

In drawGroupPanel, the header currently goes through PanelLayout.setTitle. I will use showMessageShort for the id 312 and showMessage for the TextTable string when panelMode is 2. Whether these are the calls the panel actually renders still needs a look. The test should tap the return command, wait until the world map page comes up, reopen the group page through the grid, then join a team to confirm the reopened room still works.